The home-screen now-playing widget shows the current song's title and artist and a Play button, but there is no coverage that it shows the song's artwork. When a track carries an artwork URI, the widget should decode that image and show it beside the title and artist. A test should guard this so a regression that drops the art gets caught.

Today the widget test binds widget 7 to the receiver and starts MusicService. It sets a media item with a WAV file, a title and an artist, waits until the widget's views contain "Widget Song", and checks that "Someone" is there. Nothing in it gives the item artwork or looks for an image, so the widget could drop the art and every check would still pass. The comment I want to write claims that the first commit's widget shows the art, decoded from its URI. I still need to confirm in the widget-building code that a URI-based artwork is read and set on an image view on that first update, not only on later ones.

I'll write a 400×300 ARGB bitmap as a PNG into the temporary folder and attach it to the metadata with setArtworkUri(Uri.fromFile(art)). A file URI keeps the test local, with no network or content provider. The non-square size probably also checks that decoding copes with a non-square source. After the existing await on the title, I'll assert that image(...) finds an image in the widget's view. The existing wait already covers the first update, so no extra wait is needed. If the image helper doesn't exist yet, I'll add it next to find and clickable, and add the imports for File, FileOutputStream, Bitmap and Uri.